The smart mode workspace plugin starts too little today. It runs the problems-updating worker, but nothing watches backend services, observes smart mode state, reacts to diagnostics services that need a restart, or watches restart markers for the loaded plugins. Those behaviours should run whenever the plugin is active and stop when it does.

Right now the plugin's contribution block starts a worker for importingSmartModeProblemsUpdating, wrapped in a lambda because it needs pluginScope. The other smart mode routines exist, but nothing starts them under this plugin. So backend-service watching, smart-mode state observation and restart handling never run, and nothing ties their lifetime to the plugin. I want each one as its own worker. Then a failure or cancellation stays contained, and all of them stop with the plugin.

watchBackendServices and observeSmartModeState need nothing extra, so plain function references are enough. For restart-needed diagnostics, I use queryAsFlow over restartNeededDiagnostics and collect it into RestartNeededCollector. That means restartNeededDiagnostics has to become internal instead of private. watchRestartMarkers needs a ResolvedPluginsConfig, which I build from the names of every LoadedPluginEntity. It runs inside coroutineScope, probably because it launches children. One edge case: that set is read once, when the worker starts, so plugins loaded later are not in it. A test should check that every worker starts and that a diagnostics service flipping restartNeeded reaches the collector.